The booking flow's processing-error mapper no longer compiles against the current booking code. The error kinds it switches on have been renamed, and the error delegate's text method has a new name. The mapper should again give every processing failure its type-specific headline and the error's own text, so users still see useful messages when booking fails.

Today `sendProcessingInputError` switches exhaustively over `BookingFlow.ProcessingErrorType` using PAYMENT_FAILED, UPDATE_PROFILE and INVALID_CARD. It builds a `ProcessingFailed` from that headline and `errorDelegate.errorText(throwable)`, then emits it on `processingInputs.flow`. The enum now names its cases BOOK_APPT, CUSTOMER_UPDATE and CARD_CREATION. Because the old names no longer exist on the enum, the stale names break the build instead of silently falling through. The delegate's method is probably `convert` now. The new EditYourInfo code also takes an `ErrorDelegate`, and I should confirm that `convert` returns the same `Text` the failure expects.

I keep the exhaustive `when` on purpose. Adding an else branch would hide future types that have no message. The mapping keeps the same strings, matched by meaning: booking the appointment maps to payment_failed, the customer update to customer_info_update_failed, and card creation to payment_invalid_card. I still need to check that BOOK_APPT really should show "payment failed". A test should emit each of the three types and check that the headline resource and the converted throwable text reach the processing input flow.